When a saved solo game is restored, crowned pieces come back looking like ordinary men. The board state is correct, but the piece on the grid still shows the plain colour drawable. Restored kings should display with their queen image straight away, so the player can see which pieces are crowned and play correctly.

A `Pawn` picks its drawable when it is built. Colour 0 gets `ic_empty`. Every other colour gets `PAWN_COLOR[color-1]`, whatever the rank. During normal play the crowned image is probably set when a man reaches the far row. Loading from a save string builds pawns that already have a queen rank, so they never go through that path and keep the man image. The fix belongs in the constructor: add a branch for `rank == RANK_QUEEN` that uses `getQueen(color)` before falling back to `PAWN_COLOR`. I should check that the crowning code does not then pick a queen image a second time, or depend on the old image.

The test should restore a game that contains a queen. In the board helper I will map 'Q' to "1#2:", which I take to be colour 1 with queen rank. The recolouring then needs to rewrite every "1#" prefix, not only "1#1", so the queen gets colour 5 like the other man. The "2#1" rewrite still gives the red men colour 6. The test puts the queen in the bottom-left cell and checks that `writeMap()` round-trips. It then asserts that grid child `5 * 6` draws `ic_purple_queen`, which is probably colour 5's queen. The existing double-jump play must still pass with the extra piece on the board.